When the address data response has a malformed Province, City or District section, the address list is cleared or only partly filled, yet the request still reports success. Such parse errors should be reported as failures so callers don't treat an empty or half-built list as valid data.

Right now the handler reads "Data" from the response and clears provinceMode. Then it parses Province, City and District inside an inner try. A JSONException there is caught, its stack trace is printed only when AppConfig.debugConfig.isDebug is set, and execution continues to m_pDataRequestHandler?.OnSuccess(). The outer catch, which reports failure, only ever sees a missing or non-object "Data". So a bad area table gives callers an empty or partial list, and it is labelled success.

The smallest fix is to rethrow the exception after the debug print in the inner catch. The outer failure path then handles it the same way it already handles a bad "Data", and I don't need a second failure call. The list is still left cleared or partial, but the caller now gets failure, so that matches what the comments should say. I'll update both comments. A test should feed a response with a malformed City object and check that failure is reported and OnSuccess is not called. It should also check that a well-formed response still succeeds.